The layout binding classes take their binding component as `s4.b_2`, an unclear type, where androidx data binding expects `DataBindingComponent`. `FragmentContainerBinding` and its sibling bindings also do not implement the variable-setting and field-change callbacks the data binding base class requires. The bindings should accept the standard component type and provide those callbacks, so they compile against androidx data binding and can be created normally.

Both constructors of `FragmentContainerBinding` take `s4.b_2` as the binding component and pass it straight to `mapBindings` with a count of 3 and on to the superclass. The class, like its siblings such as `SectionDetailsBinding`, `QuestionResponseBinding` and `SyllabusCtaBinding`, overrides neither `setVariable` nor `onFieldChange`. If the base is the androidx `ViewDataBinding`, those methods are abstract, so the class is probably not a complete concrete binding. I switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere rather than keep a wrapper or cast, because `mapBindings` and the superclass constructors should take that type. Whether every superclass, such as `FrameContainerBinding2`, already takes it still needs a look.

These layouts declare no variables, so `setVariable` just returns true, the same as in the sibling bindings. No observable fields are tracked, so `onFieldChange` returns false. The existing `executeBindings` logic, which clears `dirtyFlags` and runs `executeBindingsOn(this.frameContent)`, stays as it is. Any caller or factory that builds these bindings with the old type has to change too. A test should inflate the layout, build the binding with a `DataBindingComponent` and check that `frameContent` and the container FrameLayout are mapped.